On the paper screen, pressing the system back button while the all-vectors overlay is open does not close the overlay. The user expects back to dismiss the overlay and leave them on the paper screen. It should not skip past it, and it should not finish the activity. When the overlay is closed, back should behave exactly as it does now. The existing toolbar test should also cover dismissing the overlay with back.

Right now the presenter attaches overlayPresenter into the view's overlay container when the all-vectors entry is used, and detaches it again in the close path. The presenter has an onBackPressed method, but nothing connects the activity's back dispatch to it while the overlay is showing. Probably the back press falls through to the default handling, so the activity finishes and the overlay is never closed.

I'll register an androidx OnBackPressedCallback with getActivity().getOnBackPressedDispatcher() in onAttached. It starts disabled and is only enabled right after the overlay is attached. The close path, which runs after the overlay is detached, disables it again. That way back is only intercepted while the overlay is up, and the normal behaviour returns once it is gone. handleOnBackPressed calls onBackPressed, which presumably runs that close path; I still need to check that onBackPressed actually closes the overlay. Overriding the activity's onBackPressed would also work, but it would tie the activity to this presenter. The dispatcher keeps the logic here. In destroy I'll call backCallback.remove() so the dispatcher doesn't hold on to a dead presenter whose paper is null. One edge case is opening the overlay while it is already attached; enabling the callback twice is harmless. The test should open the overlay, call activity.onBackPressed(), and then check that the overlay container is empty and the activity is not finishing. After that it reopens the overlay and continues with the vector-pick flow, which confirms the overlay can be opened again after a back dismissal.